Time values are carried by several different `Timestamp` types (from `time`, `app.datetime`, `app.data` and `app.time`), so passing a time between modules means converting between them. Review statistics, messages, board models and similar should all use one standard instant type. That way they fit together and callers do not need adapters.

`ReviewStatsLoader` holds a `since` field of type `time.Timestamp`. It takes that field in its constructor and reads it into a local in `invoke()` before branching on `kind`. Case 0 gives per-deck card statistics, and any other kind gives the owner's review stats. Many other models use a different project-local `Timestamp`, so the same idea has several incompatible types. I am moving all of them to `kotlinx.datetime.Instant`, and I use the fully qualified name instead of another import so it cannot be confused with the leftover `Timestamp` names. Adding one more wrapper would only make the mismatch worse.

In this loader the change is to the types only: the field, the constructor parameter and the local variable. I don't expect any behavior to change. The `FlashcardRepository` methods that `invoke()` passes `since` to probably need to accept `Instant` as well, so I need to check their signatures, and every place that constructs the loader must pass an `Instant`. A test should show that a given `since` reaches the repository query unchanged for both kind 0 and other kinds.